The click listener that jumps to an item in the open series keeps its own copy of the playlist-loading logic. That copy talks directly to the player service for each load mode and then sets the previous and next button visibility itself. It can drift from the activity's own loading path. Jumping to an item should behave exactly like the activity loading the series through the player, so both paths stay consistent.

Right now `loadItem` checks that the player exists, a video is loaded and the index is in range. It sets `currentIndex`, `startIndex` and `startTimeMillis`, then casts `activity.player` to `PlayerTimeSource` and reaches into its `service`. For `loadMode` 0, 1 and 2 it calls `loadVideo`, `loadVideos` or `loadPlaylist`, and it wraps any `RemoteException` in `RemoteCallException`. After that it shows both buttons and hides previous when the item is at most 0 and next when the item is at least `playlistSize`. My own comment says this mirrors what the activity's `a(...)` does, so it is a hand-copied duplicate.

I will drop the duplicate and call `activity.a((PlayerTimeSource) activity.player, false)` instead. Because the index fields are set first, that method should pick up the chosen item and start at time zero. What the boolean means is unclear, and I still need to confirm that `false` gives a plain load at `startIndex` rather than a restore or first-initialization path. I also need to check that `a` handles button visibility the same way, since the inline visibility code goes away. Once the service calls are gone, the `RemoteException`, `RemoteCallException` and `PlayerService` imports are unused and can go. The early guard stays as it is. A test should check that each load mode loads the selected item at offset zero. It should also check that the buttons hide at the first item and at `playlistSize`.